In the contextual menu list, a row that has no edit button crashes the app when the user taps it. A row that has no status image can also show a stale picture, either the image of whatever item last used that recycled view or one from a late-finishing load. Tapping such a row should do nothing, and the row should show the empty placeholder image, so scrolling the device list stays stable and accurate.

Right now every row gets a click listener on mainRowView, and that listener calls elementRow.getEditButton() with no check. When a row has no "_7_editButton" the result is null, so a tap throws a NullPointerException. I'll add a null guard that returns early. That is simpler than leaving the listener off those rows, which would mean clearing it on recycled views anyway.

The image problem comes from view recycling. When getBaStatusImage() is null, nothing touches baStatusImageView, so the row keeps the previous item's picture. I'll add an else branch that calls loadImageUrl with a null URL. That reuses the path that already sets R.drawable.empty_photo and skips loading when the URL is empty. There is a second, subtler case. A Picasso request started for the view's earlier item can still finish after the view has been rebound, and it would overwrite the placeholder. So loadImageUrl should cancel any pending request on the imageView right after setting the placeholder. That covers the null case and also rows that get a new URL.

A test should force recycling with a short screen, wait until the first row's image has actually loaded, then scroll to the "Power meter" row. It should check that the row's ba_status_img shows empty_photo and that performClick sends no new doAction request.